The record-list presenter imports its HTTP types from the `b.g.a` packages instead of OkGo's real `com.lzy.okgo` model and request packages. Each request callback is also handed `onRefresh()` as its lifecycle provider, which doesn't describe what is being passed. The presenter should use OkGo's `HttpHeaders`, `HttpParams`, `BaseRequest` and `PostRequest` directly and get the fragment's lifecycle provider by a clear name. This should match the other presenters that are moving the same way, so the codebase reads and builds consistently.

Today `RecordListPresenterImpl` imports `HttpHeaders`, `HttpParams`, `BaseRequest` and `PostRequest` from the `b.g.a.g` and `b.g.a.h` packages. Both list-loading methods build a request with `Api.serverPost`, set the headers, cast it to `PostRequest` and call `execute`. They pass `onRefresh()` into `RecordListCallback` and `RecordLoadMoreCallback`. The class already uses readable method names, so this file only needs its imports pointed at `com.lzy.okgo.model` and `com.lzy.okgo.request`, and `onRefresh()` replaced with `getLifecycleProvider()` in both calls. The Javadoc on the constructor names the accessor, so it has to change too, or it will point readers at a method that no longer serves that role.

`BasePresenter` presumably exposes `getLifecycleProvider()` as part of the same rename; I still need to confirm that. Other presenters such as `MallPresenter`, `WithdrawalPresenterImpl`, `EditCashAccountPresenter`, `GroupPresenterImpl` and the withdrawal `RecordListPresenter` get the same treatment, including their `a`/`d_2`/`g_2` call sites. Every caller has to move together or the build breaks. The `PostRequest` cast stays, because I'm only assuming `Api.serverPost` returns one; `Api`'s return types also need a look so the OkGo classes line up. A test should check that both methods send a POST with the Authorization header to `ME_ORDER_ALL_LIST` and `MY_TEAM_ORDER_LIST`, and that each callback receives the provider passed to the constructor.